When the backend server fails to respond, for example when it is unreachable or times out, the account endpoints crash instead of answering. Login and the other account calls should instead return a clean bad-request error saying the server is invalid, so the box keeps working.

The async HTTP callbacks in AccountController build a String from responseBody inside onFailure. When the request fails at the network level, with no HTTP reply at all, responseBody is probably null, so new String(responseBody) throws a NullPointerException inside the callback. That happens in two places: the earlier call that fills resultStr[0], and the login callback that logs the message and fills respondObjs[0]. I'll treat a null body as an empty string in both places. The log call keeps working, and an ApiResponse is still produced.

A second gap is in the login flow after the request. In the non-success branch it returns respondObjs[0] as is. If neither callback assigned it, that is null and the caller gets nothing usable. I'll guard that branch and return a BAD_REQUEST built with Utils.jsonMessage("Server Invalid"). Guarding at the return, rather than seeding respondObjs[0] ahead of time, leaves the normal path's assignments untouched. A test should simulate a connection failure with a null body and check that login returns BAD_REQUEST and does not throw.